The DI factory for TimeInterface is written against opaque, unclear types (x4.f_2, x4.e_2, D5.L_2) and a lowercase DataModule.instance. It should read as ordinary Dagger provider code, with real coroutine and Dagger types, so it compiles against the actual libraries and is maintainable.

Right now TimeInterfaceFactory implements an interface called x4.f_2. It takes its dispatcher as a D5.L_2 and wraps the result of DataModule.instance.createTimeInterface in x4.e_2.c. The names are unclear, but from how they are used, e_2.c behaves like Dagger's null check on provided values and L_2 is the coroutine scope passed into the module. I'm replacing them with Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope. I'm also accessing the Kotlin object through INSTANCE, since that is what Java sees for a Kotlin object.

I'm dropping the marker interface rather than keeping a real Factory implementation, because this class only offers a static provide method and nothing here needs the instance contract. The same mechanical rewrite goes into the sibling factories, including CurrentStateManager, LocalSettings, OAuth, RecurringEventManager, Auth, Event and Device, so they stay consistent. I still need to confirm that DataModule.createTimeInterface really takes a CoroutineScope. A test should check that provideTimeInterface returns a non-null instance for a given scope, and that a null return from the module throws.